Several bugs on the homework detail screen need fixing. Subject icon colours bleed between screens: tinting the shared course background or border on one screen changes it wherever else that drawable is used. When a resource download finishes, the screen refresh can run off the main thread, and the app may crash. When a file upload is blocked, either because too many files are selected or because the submission deadline has passed, the user sees the warning but the upload still goes ahead. Finally, confirming a type-3 dialog only closes the dialog. It should close the screen, the same as type 1.

Right now the subject icon code loads `course_icon_background` and `course_icon_border` through `ResourcesCompat.getDrawable`, casts the result to `GradientDrawable`, and then calls `setColor` or `setStroke` on it. Drawables loaded from the same resource share their constant state. So tinting one instance for this subject's colour probably leaks into every other view that uses the same drawable, including course icons on other screens. The usual fix is to call `mutate()` before changing the drawable. That gives this instance its own state, and the rest of the code can stay as it is. I need to do this in both places where this file loads these drawables: the header setup and `setCourseImageAndColor`. Creating a brand-new `GradientDrawable` in code would also work, but it would not copy the shape and corners from the XML and would lose that styling. `mutate()` keeps the styling. For the nullable background I keep the safe call and make it `?.mutate()`. For the border cast, which is non-null, `?.mutate() as GradientDrawable` still fails loudly if the resource were missing, and that matches how it behaves today.

In the download-complete receiver, `viewModel.updateDownloadedResourceStatus` takes a callback, and the callback calls `refreshHomeworkDetail()` directly. The status lookup probably runs on a background thread, so the refresh would touch views from that thread. I will wrap the call in `activity?.runOnUiThread`. If the fragment is already detached, the refresh is simply skipped, which is fine because there is no screen left to refresh. It is worth checking whether the view model could post back to the main thread itself, but other callers might expect the current threading, so I keep the fix local.

In the upload path, the check for remaining files and the check for the passed due time both show a snackbar or warning, but neither stops the code. Control then falls through to the `context?.also` block that starts the upload. Adding a `return` at the end of each of those branches stops the flow once the user has been warned. I should make sure each `return` comes after the message is shown and sits inside the branch that blocks the upload, not in a shared path.

In the confirm dialog, the `when(type)` only finishes the activity for type 1, so type 3 falls through and only dismisses. I will make the branch `1, 3 -> activity?.finish()` and fix the comment so it lists types 1, 2, 3 and 4 as the ones that act.

For tests: show two subjects one after the other and check that each keeps its own colour. Send a download-complete broadcast and check that the refresh happens on the main looper. Try an upload that is over the file limit, and one after the due time, and check that the upload is never started. Confirm a type-3 dialog and check that the activity finishes. Any other dialog type should still only dismiss.